The reminder rules are not pinned down by any test. When the vocabulary reminder fires, it should name one of the user's saved words in its title and offer a listen action so the word can be spoken. The streak reminder should appear only while today's streak is still open, meaning the user has not yet kept the streak today. Nothing stops these rules from quietly breaking, for example a streak nag reaching someone who already practised today. I want a test that fixes both behaviours for a guest user and leaves no stored progress behind for later tests.

The notifications test class already covers alarms that lead to the notification receiver and server pushes, and it resets WorkManager so later tests start clean. None of its tests look at what the receiver decides to post. The receiver probably reads the stored progress and chooses a word or skips the streak nudge. The content and the condition are what users notice, so that is the behaviour to test.

I drive the real path rather than calling a helper. I clear the PocketBase session so the app acts as a guest. I write a UserProgress through ProgressDataStore under "guest", with one saved word, apple (تفاحة), and usage stats showing a current streak of 4. Then I send broadcasts with the action strings "ACTION_STREAK_REMINDER" and "ACTION_VOCAB_REMINDER" straight to NotificationReceiver. Storing real progress is better than faking the receiver's inputs, because the rule depends on lastStreakUpdateDate. I format today's date as yyyy-MM-dd with the default locale, which is probably the format the store compares against. That needs checking, or the test could pass for the wrong reason.

The notification IDs I rely on are 200 for the word reminder and 102 for the streak reminder, and both still need checking against the receiver. With the streak updated today, I fire the streak broadcast first and the word broadcast second, then wait until 200 is posted. I assert its EXTRA_TITLE is "كلمة اليوم: apple" and that it has exactly one action, titled "استمع 🔊". The absence check is the tricky part: a missing notification might only be late. So I idle for a further second with a condition that never becomes true, then assert that 102 is null. Firing the streak broadcast before the word broadcast means that by the time 200 appears, the streak work has probably had its chance as well. After that I rewrite progress with lastStreakUpdateDate set to "2020-01-01", fire the streak action again, and expect 102 to appear. This proves the first absence came from the open-streak rule and not from a broken receiver.

The stored guest progress would leak into other tests, so deleteProgress("guest") runs in a finally block. runBlocking is fine here because the store calls are short and the test runs under Robolectric. New imports cover Notification, the data store, the model classes, the date formatting, and runBlocking. No production code changes.